When a client disconnects, or its request loop fails, the server never closes that client's socket or its database connection. Over time, connections and file handles pile up on the server. The server should release a departed client's socket and data source, and a test should prove it.

Today the run loop in ServerConnecton catches any Exception, prints the stack trace and returns. The socket and dbConnection are left open. Reconnecting also overwrites dbConnection without closing the old one. The constructor swallows an IOException after trying to close the socket, so the caller gets a half-built object. My plan is to close the socket and the DatabaseConnection in a finally around the loop. That covers a clean disconnect and a failed request alike. I'll close any existing dbConnection before creating a new one, and make the constructor rethrow its IOException. Where the server builds ServerConnecton probably needs a look, because it must now handle that exception.

The test should be at the protocol level. It connects, sends HANDSHAKE, expects SUCCESS, then shuts down its output. The server should see end of stream and close its side, so the client reads -1. A 5000 ms socket timeout makes the test fail instead of hang if the server never closes.